When someone enters a live room, the seats they see should match the room as it was joined: the host in her own seat as matchmaker, and the users from the join answer in theirs. Today these seats are filled during view setup, before the screen's room, mic, RTM and friend observers are connected. Seat filling should happen once that observer setup is in place, so the opening state is consistent.

Right now the view setup fills the seats directly after it creates the chat adapter and recycler. If this user is the broadcaster, it takes her info from `LiveBeanHelper`, sets `ROLE_MATCHMAKER` and calls `placeSeat`. It then places each user from the intent's "users" parcelable list and calls `refreshSeats`. After that it registers with EventBus. The room, mic, RTM and friends observers are only connected later, in the method that calls `observeRoom`, `observeMic`, `observeRtm` and `observeFriends`. So the initial seat state is built before the code that keeps seats up to date exists. If `placeSeat` or `refreshSeats` depends on anything that stage prepares, the first placement can go wrong. I suspect it probably does, but I still need to check it.

I'll move the same logic into its own `initSeats` method and call it last, after the four observe calls. The method reads the extra through `getIntent()`, because the local `intent` from view setup isn't in scope there. Its behaviour stays the same: the host first, then the join list, then one refresh. I also need to check whether the observers' first emissions could clash with this placement. LiveData probably delivers only once the activity starts, so placing seats in the same setup pass should still come first. A test should check three things. A broadcaster sees herself seated with the matchmaker role. An audience member sees every user from the "users" extra. A missing extra leaves only the host, or an empty set of seats, without crashing.